Tapping the FAQ/feedback row on the Me screen fetches the FAQ link from the server, but the page the server names (FeedbackUrl) does not reliably open in the in-app web screen. The row should open that page in the web screen, as users expect.

In UserInfoItemList, the FAQ click starts an async fetch through an EmptyBeanCallbackStub view model. It uses FaqSuccessPoster, FaqErrorPoster and FetchUserById, and posts an ApiResult<List<FAQUrlModel>> into a MutableLiveData. That data is then observed with ResolverObserver(9, this@UserInfoItemList, activity). That observer is a generic resolver keyed by an unclear numeric code. Whatever it does with the result, it is probably not where the FAQ URL becomes a web-screen launch. The project already has FaqLinkObserver in user.faq, which is built for this FAQ result.

I'll observe the data with FaqLinkObserver(activity) instead of adding FAQ handling to the generic resolver. One snag is that its constructor takes a NorriraTeamActivity, while here I only have the host FragmentActivity. It only stores the activity as a FragmentActivity anyway, so I'll widen the parameter to FragmentActivity. MeFragmentTest should click the itemFeedback row and wait until the next started activity is WebActivity.